The wheel layout misbehaves when its RecyclerView is attached to the window a second time: the old snap helper stays hooked up alongside the new one. Also, the first item placement ignores the padding value used elsewhere in the layout, which shifts the centered selection.

Each time onAttachedToWindow runs, I create a fresh LinearSnapHelper and attach it to the view. The previous helper is never detached. Its scroll and fling listeners probably stay registered, and attaching a second helper to a RecyclerView that already has a fling listener likely fails or causes double snapping. So before replacing mLinearSnapHelper, I detach any existing one by calling attachToRecyclerView(null). This keeps the rule in the comment that the helper must exist before any scrolling. I handle this here rather than in a detach callback because the reattach path is exactly where the conflict happens. The null check covers the first attach.

calculateStartLeft seeds startLeft from getPaddingLeft(). The rest of the layout probably positions items relative to mMockPaddingLeft, so the initial pass disagrees with it. I switch to mMockPaddingLeft and update the doc example so item 0 sits at mMockPaddingLeft + 200. A test should attach, detach and reattach without error and still get a single snap. It should also check that the selected item's starting left includes mMockPaddingLeft.